IFToggleLayout reports wrong maximum and minimum heights. When it adds the toggle component, it uses the expanded component's height, or zero when there is no expanded component, instead of the toggle's own height. A toggle taller than the content can therefore be clipped or squeezed. Both sizes should account for the toggle's real height.

In both maximum and minimum layout size, the block that handles mToggle adds the toggle's width correctly. The height, though, is maxed against mExpanded's maximum or minimum size, and against zero when mExpanded is null. That looks like a copy-paste slip from the expanded-component block. The toggle's own height is never counted. With a toggle and no expanded component, or a toggle taller than the expanded content, the reported size is too small. The fix is to take mToggle.getMaximumSize().height and mToggle.getMinimumSize().height respectively. The mExpanded null check goes away because mExpanded is no longer read, and mToggle needs no null check because we are already inside the mToggle != null branch.

The gap handling and the width sums stay as they are. I should check whether preferred size has the same slip, though it probably uses the toggle correctly. Tests should cover a toggle taller than the expanded component and a toggle with only a collapsed component. In both cases the max and min heights should be at least the toggle's height.